The triangle figure class has grown some untidy code that makes it hard to follow. A local `rotation` value is computed but never used, because the rotate call draws a fresh random sample instead. Two arrays are assigned and reassigned without ever being read. The label helper is called "angle" even though it labels the three sides, and the highlight parameter carries a stray "2" suffix. I'd like this cleaned up so the code says what it does, with the figure still drawn, rotated and labelled the same way.

In `drawTriangle`, the method builds `start` and `polygon` from the same point arrays and computes `double rotation = random.sample() * 2.0 * Math.PI`. It then calls `GeometryUtil.rotate` with a second, inline `random.sample() * 2.0 * Math.PI`. So `rotation` is dead, and each draw consumes two samples where it needs one. The locals `xp` and `yp` are set from `polygon.xpoints`/`ypoints` before and after the rotation but are never read. The code reads the vertices through `vx` and `vy`, which are taken from the same arrays after rotation. The private helper `drawAngleLabel` gets the midpoint of each edge together with `sideA`, `sideB` or `sideC` and an index. It is placing side-length labels, not angle labels.

My fix is to pass `rotation` into the rotate call rather than delete the variable and keep the inline sample. Naming the angle is clearer, and it is probably what was meant. The alternative would keep the wasted sample purely to preserve the random sequence. There is a side effect to note. With one fewer `random.sample()` call per draw, every later draw from `random` in the same call shifts by one, starting with the `slice` index into `sliceColors`. The exact images for a given generator state will differ. Orientation and colour stay uniformly random in distribution, so I don't consider this a regression. If anything depends on reproducing specific figures from a seed, it still needs a look.

`xp` and `yp` can simply go, because `vx` and `vy` already alias the rotated arrays. I rename `drawAngleLabel` to `drawSideLabel` and update its three call sites. It is private, so nothing outside the class should break. I leave its body alone, including the `labelSize`-based size and offset logic.

In the constructor and in `setTriangle`, the parameter `highlightSide2` only existed to avoid clashing with the field. I rename it to `highlightSide` and assign through `this.highlightSide`, matching how `labelSize` is already handled. The parameter order and types stay the same, so callers are unaffected. I must be careful that every use inside these two methods means the field. Right now each method only does the single assignment, so that holds.

For testing, the useful thing to pin down is that both the constructor and `setTriangle` still store the highlight value on the field. A test with a distinct `highlightSide` should confirm it is reflected when drawing. A test could also check that the rotated polygon still has its vertices about the canvas centre and that the three side labels are still drawn. Pixel-exact comparisons against previously captured output would break because of the sampling change, so tests should not rely on them.